The icon-button lambda classes, including BackIconButtonLambdas, build their background modifier from a local Modifier2 type and its ModifierCompanion singleton instead of the standard Compose Modifier. This keeps them tied to a parallel modifier type that the rest of the UI code is moving away from. They should build and materialize the modifier with the standard Compose Modifier, and render the same as before.

Right now the composable lambda in BackIconButtonLambdas takes ModifierCompanion.INSTANCE and passes it, with the surface background color and the rectangle shape, to BackgroundKt.background_bw27NRU. It keeps the result as a Modifier2. It then passes that to ModifierUtils.materializeModifier and keeps the return value as a Modifier2 too. The modifier.ModifierCompanion and modifier.Modifier2 imports exist only for these few lines. I will use androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type both locals as Modifier.

The Handle, Gift and TextSettings icon-button classes, the Upgrade and Insider button composables and ComposableSingletonsPlayLargeKt need the same edit. Some of them import the old types from layoutcore or json instead of modifier, so each file needs its own import fix. I only swap the types. The measure policy, hash code, composition local map and node factory code stays as it is. The part I still need to check is whether background_bw27NRU and materializeModifier really take and return the Compose Modifier, since otherwise this won't compile. A build of every affected file is the main check. A screenshot test of the back button's surface-colored rectangle would confirm it renders as before.